The cash-desk screen tests each extend a base class that lives in the activity test package. PrintingTest, which sits outside that package, has to import it from there. Every call that opens a screen from the main menu also has to repeat the activity class even though the label already picks the screen. The shared test support should sit at the app level and be usable from any package, and opening a screen should need only the menu label.

Right now AneksowanieLeasinguActivityTest extends KasaTest and opens its screen with open(signIn(), "Aneks leasingu", AneksowanieLeasinguActivity.class). The class argument only restates what the label already determines. The helpers signIn, open and tap are useful beyond the activity tests, which is why PrintingTest has to reach into braga.cobrador.activity for KasaTest. I'm moving that base to braga.cobrador as AppTest, so each activity test needs an explicit import. I'm also giving open a generic return inferred from the assignment target, so callers drop the class literal. The cost is an unchecked cast inside open: if a label opens a different screen, the test fails with a ClassCastException at the assignment instead of a clearer message.

Every subclass has to switch base and call signature together, across the Wplata, Uslugi, MIP, CityPost, Wyplata, Wierzytelnosc, WyplataFromWierzytelnosc, ReNew, Splata and Printing tests. WplataActivityTest.search now declares throws Exception, which suggests the new open throws checked exceptions. The existing tests stay as the check that each label still lands on the intended activity.